The chat room list adapter loads the avatar and cover images through short, unclear Glide calls, `i.c(...).a(...).d().a(...)`, that no reader can follow. These calls should read as the ordinary public Glide API, and the behaviour should stay the same: avatar and cover load into the same views with no fade animation. That way the adapter is easy to maintain and matches how the other feed adapters load images.

In `ChatRoomListRecycleAdapter`, the bind method runs a try block. That block loads the user icon into `avatarImageView` and, when the content has an image URL, loads the cover into `coverImageView`. It then resizes the cover using `getRealHeight`. Both loads are written as `i.c(mContext).a(url).d().a(view)` against an import of `com.bumptech.glide.i`. Those names say nothing. Judging from the same chain in sibling adapters, `c` is probably `with`, the first `a` is `load`, `d` is `dontAnimate`, and the last `a` is `into`. I'll map each call onto `Glide.with(...).load(...).dontAnimate().into(...)`. I'm keeping `dontAnimate` so images don't fade in on recycled rows. I'm not wrapping the calls in a helper. The other adapters use the fluent chain directly, and a direct one-to-one translation keeps the behaviour easy to check.

The existing comment says a throw inside this block skips the cafe click handlers. I'm leaving that structure alone, because this is a rename and not a control-flow fix. The same translation is needed in `HomeChatRoomListRecycleAdapter`, `HomeRecommendAdapter`, `FeedLikeRecycleAdapter`, `FeedListAdapter` and `MyContentListAdapter`. Some of those already call `Glide.with` but still use `.a` or `.d`. The other call sites still need a look. A check should confirm that both images still load with no animation and that the cover height is still applied.